The refresh callback that runs after a channel's lock or favourite flag is toggled on the mobile live channel screen is hard to read. Its constructor parameters carry meaningless names like `i` and `liveChannelMobileActivity`. The switch reads a local copy of `kind` and every statement repeats a long local alias of the activity. The `@Override` also carries a stray package-path comment. I want this callback to read as clearly as the sibling callbacks being tidied alongside it, with exactly the same runtime behaviour, so that later changes to the lock and favourite refresh rules are easy to review.

Today `CategoryRefreshCallback` stores `kind`, `activity` and `position` from a constructor whose parameters are named `liveChannelMobileActivity`, `i` and `kind`. In `onComplete` it copies `this.kind` into a local `i` and `this.activity` into a local `liveChannelMobileActivity`, then switches on `i`. Case 0 handles the lock toggle. If the current category's id is not "lock_id" it calls `notifyItemChanged(position)` on the channel adapter. Otherwise it refetches the channels for the current category through `ChannelRepository.getInstance().getChannels(...)` and resets the adapter with `setItems(0, ...)`. Either way it then persists `getLockedChannels()` into settings. The default case does the same thing for "fav_id", except it resets with `setItems(-1, ...)` and saves `getFavoriteChannels()`.

Nothing here is functionally wrong. The problem is noise. The local aliases add nothing, because the fields are final and already named well. The parameter `i` hides that it is an adapter position. So I will rename the constructor parameters to match the fields, drop both locals, and switch directly on the `kind` field. I will also remove the package-path comment after `@Override`, since it only repeats the interface name. The other callbacks in this group, `LiveChannelMobileCallbacks`, `CategoryClickHandler` and `ChannelListHandler`, get the same treatment, so this keeps the style consistent.

I considered going further. One option is to extract a shared helper for the "notify row or reload list" pattern, which both branches repeat almost verbatim. Another is to replace the magic `kind` values with named constants. I am holding back on both. The two branches differ in the reset argument (0 against -1) and in which settings setter runs. A helper would need parameters for all of that, and it would blur the existing comments that point out the difference. Keeping this change purely a rename keeps it trivially reviewable.

The edge cases are about preserving semantics exactly. With the new parameter names, the constructor assignments must still go to the fields, which `this.` makes explicit. The switch must still treat only 0 as the lock case, with every other value falling to the favourites path. The `equalsIgnoreCase` checks must stay as they are, and so must the argument order into `getChannels`, which is category, empty search string, `isPlaylistMode()`, `getSortOrder()`. The existing comments should stay in place, including the note about -1 versus 0. Callers construct this class positionally, so the renamed parameters need no caller changes, though I should still check that the project compiles.

A test should pin down the behaviour that must not move. For kind 0 outside "lock_id", only `notifyItemChanged(position)` fires and locked channels are saved. Inside "lock_id", the channel list is replaced and `setItems(0, ...)` is called. For a nonzero kind, the same holds with "fav_id", `setItems(-1, ...)`, and favourites saved.